On the domestic flight search screen, two things are wrong. After the user taps swap to reverse the route, picking a new departure city writes it into the field that now shows the destination, and picking a new arrival city does the opposite. Also, the return-date calendar lets the user pick a date earlier than the departure date. The picked city should land in the field that visually reads as origin or destination. Return dates before departure should not be selectable.

In ActivityLocationSelect's result handling, SELECT_START_CITY always writes mCityStr into mLocationFrom, and SELECT_END_CITY always writes into mLocationTo. It then rederives fromCity and toCity from the reverse flag. While reverse is true, mLocationTo is the view the user reads as the origin. So a picked departure city lands in the view shown as the destination. The derived fromCity then reads the stale label. The fix is to pick the target view by the flag: mLocationTo for start and mLocationFrom for end when reversed. The existing fromCity/toCity derivation then produces the right values. I'll drop the comment saying the city always goes into mLocationFrom, since it would become false. measureLocationDistance still runs afterwards. The comment that a swap already shown keeps its old translationX until the next toggle still holds, and is probably worth a visual check.

For the return date, I pass mStartTimeStr as "miniDate" to ActivityCalendarHot. That screen parses it when it is present and at least 10 chars, and sets the DatePicker's min date at midnight. A test should swap the route, pick each city, and assert the labels, fromCity and toCity. It should also check that the return calendar rejects dates before departure.